The two save-name dialogs (SaveNameDialog and SaveEffectNameDialog) strip spaces from the name as it is typed, through their own StringUtil filter. Both should use the app's shared text helper for this instead, with no change users can see. A test should pin that behaviour.

Today onTextChanged in SaveNameDialog copies the text to temp and runs it through StringUtil.filterSpace. If the result differs, it writes the text back, which fires the watcher a second time. That second pass finds nothing to filter, so it stops. I want both dialogs on TimeUtils.trimText, swapping the import and the one call in each, and leaving the equality check and the write-back as they are. The name "trimText" suggests it might only cut spaces at the ends. So I still need to confirm that it removes inner spaces too, as filterSpace does. The helper also has to return the same string when the text is already clean. If it did not, the write-back would keep re-entering the watcher.

SaveEffectNameDialog has the same watcher, so it gets the same two edits. For the test I'll open SaveNameDialog with a listener and type "my voice" into et_dialog_savename_content. It should check that the field shows "myvoice" and that pressing confirm passes exactly "myvoice" to the listener.